On the web article screen, tapping the share button in the header does nothing. Readers expect it to open the same share panel that other article pages open, including the entry that copies the article's address to the clipboard. Without it, a reader cannot pass a web article on at all. The button should open the panel, and the copy entry should put the address of the page being read onto the clipboard.

In SimpleNewsDetailActivity the click handler's switch handles rl_back by calling finish() and sends every other id to a default branch that does nothing. So rl_share is wired into the layout and probably has its click listener set, but a tap on it falls through to the default branch and is dropped. The activity already has a doShare() method. I expect it to build the share popup, but I still need to check that it uses the loaded article URL and not some field that stays empty for web articles.

The smallest fix is to add an rl_share case that calls doShare(). I would rather do that than write new popup code in this activity, because reusing the existing share flow keeps this screen consistent with the rest of the app.

I am extending the existing web-article test in ArticlePagesTest and renaming it to say that the page also shares. After the link-override checks, the test taps rl_share and idles briefly. It then takes the latest popup window from the Robolectric shadow application and asserts that it is showing. Next it clicks copy_tv inside the popup's content view. Last, it asserts that the clipboard text equals the article's page URL, using the string defined at the top of the test. One edge case matters here: the test has already asked the WebView to load a second page, so the assertion fixes which URL the share uses. It must be the article's own address, not whatever the WebView has navigated to since.